The winner dialog's view IDs use camelCase names such as buttonAccept and textViewTitle, plus vague ones like parent and child. They break the project's resource-naming convention and can be confused with similarly named IDs in other layouts. The IDs should follow snake_case naming, with clearer names for the outside-tap and inside-tap areas, so the dialog's bindings and layout stay consistent.

WinnerDialogFragment binds its accept button, title text and winner RecyclerView through @BindView with camelCase resource IDs. It wires @OnClick handlers to buttonAccept, parent and child. The parent handler, clickParent, dismisses the dialog when the user taps outside the content. The child handler, clickChild, is empty on purpose: it makes the content area clickable so taps there never reach clickParent. The names parent and child are generic enough to clash with or be mistaken for IDs in other layouts, which is the main reason to rename them click_parent and click_child rather than just converting them to snake_case. The Java field and method names stay as they are; only the referenced IDs change.

The dialog's layout XML must be renamed in step, or R.id lookups won't compile. I still need to look for other layouts or classes that use these IDs before renaming. A quick test should check that the dialog inflates with all binds resolved, that accept still resumes music and dismisses, that an outside tap dismisses, and that an inside tap does not.